The equals() methods on our entity classes, starting with PremiumSubscriptionEntity, wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing, make long conditions hard to read, and trigger redundant-cast warnings. Drop them so the comparisons read plainly, keeping equality semantics exactly the same, and apply the same cleanup to the other entity classes.

PremiumSubscriptionEntity.equals compares id, sku, totalPrice, pricePerMonth and tag through Intrinsics.areEqual. It compares durationMonths and trialDurationDays with ==. Each areEqual argument is cast to Object first. areEqual probably has an (Object, Object) overload that this call resolves to anyway, so the casts change nothing. They only make the single long condition harder to scan. Since these fields are probably reference types, dropping the casts should keep the same overload. I will confirm that their declared types don't pick a different areEqual overload, for example a primitive or boxed-float variant, because that could change behaviour.

I am not restructuring equals or changing which fields it checks, so the change stays purely cosmetic. The same cast pattern is in VpnConfigEntity and VpnServerEntity, and I will clean those up too. In VpnServerEntity, lastUpdateTimestamp stays in the condition untouched. A test should check that two entities with equal fields are equal, that differing in any one field, including a primitive one, makes them unequal, and that comparing against null or another type returns false.